Paying to a human-readable address such as alice@example.com is not available through the React Native bridge, so the app cannot get a melt quote for it. JavaScript should be able to request such a quote for a wallet and amount, getting a resolved quote or a clear rejection.

The module already exposes melt quotes for bolt11 and bolt12 offers, and WalletSendCoroutine already has a branch that calls into the wallet for a human-readable address with Amount and BitcoinNetwork.BITCOIN, mapping FfiException through mapFfiException. Nothing on the bridge reaches that branch, though. I want a createMeltHumanReadableQuote React method taking walletId, address and amount that launches WalletSendCoroutine on the module scope, like its bolt12 sibling. While wiring it up, I switch that coroutine's resolve helpers and the human-readable branch's reject helpers over to the generic ResolvePromiseBlock, RejectPromiseContinuation and RejectPromiseCoroutine, converting the quote with meltQuoteToWritableMap.

The test should pin down the edges. Before init, the call must reject with "HR_QUOTE_ERROR Wallet not initialized". After init, a quote for alice@example.com with 21000 should resolve with amount 21 and request echoing the address. A second wallet with bob@example.org at 5000 should give amount 5. A malformed "bob" must reject as "INTERNAL_ERROR Invalid human-readable address".